Submitting feedback in the "my ideas" screen has two problems. It can crash when a selected item has no real file path. And when the feedback request fails with an error, the screen is never told, so the user gets no failure response. Both cases should be handled cleanly.

In the upload-result branch, the code checks whether `networkVideoBean.getRealPath()` ends with ".dat". If so, it shows a toast instead of adding the file, and the wording depends on whether `selectList` has one item or more. If `getRealPath()` returns null, calling `endsWith` throws. I'll guard it with `!TextUtils.isEmpty(...)` so a null or empty path skips the .dat branch and falls through to the normal handling rather than crashing. That is simpler than null-checking at every call site, and it leaves the toast behaviour for real .dat paths unchanged. I should probably confirm that the rest of that branch copes with an empty path.

The feedback subscriber's `onErrorThrowable` is empty. When the request throws, `iMineIdeaActivity` never hears back, so any pending UI stays stuck. I'll call `iMineIdeaActivity.getAddFeedback(false)` there. That probably mirrors how the success path reports its result. Tests should check two things: a null real path doesn't crash, and a thrown error reports false to the view.